The language and onboarding screens need a native ad that was loaded ahead of time, so the ad can appear as soon as the screen opens instead of waiting on a request. Today the shared repository only tracks whether the onboarding native ad is loading. It has nowhere to keep the loaded ad itself, so the activities cannot hand it off or read it back.

The repository already holds cross-screen ad state: the splash interstitial, whether the splash app-open ad was shown, and the nativeAdOnBoardingLoading flag. The language activity sets that flag to true and then calls loadNativeAdOnlyWithOutInflate, a load with no inflate step. The loaded NativeAd has no place to go. OnBoardingActivity reads viewModel.repository.nativeAdOnBoarding, checks it for null, and binds it to its NativeAdView. The language screen probably wants the same pattern for its own ad. So the repository needs a nullable NativeAd field for each screen, with a plain getter and setter, next to the loading flag.

I am keeping these as simple nullable fields on the repository, not LiveData. The onboarding activity reads the value directly three times and null-checks it, which fits how splashInt is already stored. Null has to remain a valid state, because OnBoardingActivity gates its visibility update on the ad being non-null. That means a failed or skipped load must leave the field null and not be treated as an error. I still need to check who clears or destroys these ads once they are shown. Holding a NativeAd on a long-lived repository can keep it alive after use. A test should check that setting the onboarding ad makes the onboarding screen bind it and show it on the first page. It should also check that when the ad is left null, nothing gets bound.